Two test classes each hand-roll their own multipart upload to the test server so they can put a picture there "as the app sends one". TimelineTest posts an image post with form fields plus an "attachment" file. NotificationsTest uploads a bare file under a chosen field name. The two copies already differ in boundary, file name and path handling, and any further picture test would add a third. I want one shared way for tests to upload a picture with optional form fields, so the copies stop drifting apart.

Today TimelineTest.picturePost follows the mosque, then opens an HttpURLConnection to "/api2/json/post". It sets the X-API-Key and a multipart Content-Type. It writes the text, type and masjid fields as parts, then the picture as "attachment" with filename picture.jpg, and asserts a 200 response. NotificationsTest has a private upload(path, token, field) that writes only the file part, under the given field name with filename p.jpg, and asserts 200 the same way. Both read the bytes from pictureFile(). The bodies are nearly the same except for the form fields, so the form-field version covers the simpler one as a special case.

I'll put a single protected upload on AppTestSupport, which NotificationsTest extends directly. TimelineTest extends PostTestSupport, and I'm assuming that class reaches AppTestSupport; I still need to check that. The signature is path, token, file field name, then form fields as varargs name/value pairs. With no pairs it does what the NotificationsTest version did apart from the boundary and file name, so existing callers keep their three-argument shape and need no change. Since the helper lives in a support class, it throws an AssertionError with the response code instead of relying on JUnit's assertEquals.

After the move, picturePost is reduced to the follow call plus one upload call. NotificationsTest drops its private copy. Both classes lose the imports only the old bodies used: stream, connection, URL, charset and Files, and in NotificationsTest also Paths, in TimelineTest also File. AppTestSupport already imports HttpURLConnection, URL and StandardCharsets, so I add Files there. I should confirm it also has File and OutputStream. Varargs pairs rely on an even count, so an odd count would fail at runtime; callers are all test code. The existing tests that post pictures and check notifications are what pin this down. They should pass unchanged.